The camera does not reliably follow the camera settings screen. The controller reads its options from a shared settings object rather than from what was last saved, so a changed frame size, zoom, torch, focus-area or resolution choice may not take effect until the object happens to be refreshed. The "low" and "high" preview resolution choices also get no target of their own, unlike the picture resolution. The camera should use the stored values each time it needs them, and every preview resolution choice should pick a matching preview size, so that settings behave predictably and can be tested.

Right now CameraController takes its options from ScanSettings.getInstance(context) in the constructor, restartCamera, updateFocusArea, computeFramingRect and the parameter setup. The instance is shared, so whether a value saved on the settings screen reaches the camera depends on when that shared object was last refreshed, not on what is in preferences. The option names it exposes (focusAreaEnabled, torchEnabled, scanZoom, previewMode, pictureMode, fullHalf) also differ from what the settings screen calls them.

The camera options now live in CameraSettings, which the settings screen, the reader view and the camera all read. Its load(context) returns a fresh copy built from the package-named SharedPreferences. I switch every place that currently calls getInstance over to CameraSettings.load, so each recompute sees the stored values. I also add a small reloadSettings() for callers that want the controller to pick up new values without a full restartCamera. The fields map directly: focusArea, flashMode, zoom, resolution, pictureResolution and fullScreen, with frameSize and captureZoom keeping their names. What describes the open camera, not a user choice, stays static and in memory only: torchSupported, zoomSupported, scanLineStyle and frameStyle. So turnOnTorch and turnOffTorch read torchSupported from CameraSettings, and the zoom setup sets CameraSettings.zoomSupported. I choose a fresh load over a refreshed singleton because a copy cannot go stale between screens. Reading preferences on every computeFramingRect costs little next to the layout work that already happens there.

The resolution comment in CameraSettings lists 3 as low, 1 as normal and 5 as high. The picture-size search already maps 0 and 5 to 12 MP and 2 and 3 to 5 MP. findPreviewSize, however, names only 0 (12 MP) and 2 (5 MP) explicitly and sends every other value to its default branch. That means the low and high choices get no explicit target in the preview. I add case 5 next to 0 and case 3 next to 2 so the preview targets line up with the picture ones. The device-specific check for mode 1 and the 320-wide search for mode 2 stay as they are, now reading resolution.

Other names around the controller change with it. The reader view's listener becomes a BarcodeReaderCallback whose method is onEvent, so the picture callback sends event 29 through onEvent. The reader view's current view field is currentView, which computeFramingRect uses for the preview height and in its log strings. The capture flow also needs shared state: whether a picture was requested, the capture width and height, whether to save the file, keep the preview or capture a frame, the crop x offset and the result type. These become public statics next to capturedBitmap and the capture counters. The reader view probably sets them before calling takePicture, and that still needs a check on its side.

There are edge cases to keep in mind. frameSize indexes the five framingRatios and five-slot caches, so a stored value outside 0..4 still matters. The existing guard in computeFramingRect covers that, and it now runs on the freshly loaded value. Because load always returns a new object, nothing may keep a reference to an older settings copy and expect it to update.

A test should save a choice through the camera settings screen and check that the controller picks it up after reloadSettings or a recompute, for example the frame size in computeFramingRect or focusArea in updateFocusArea. It should also check that resolution 5 yields the 12 MP preview target, that 3 yields 5 MP, and that 1 keeps the default behaviour.